On the place-order screen, base info is requested for the market of the chosen stock, or "hk" when no stock is chosen. Today only one such request may run at a time. If the user switches to a stock in another market while a request is still running, the new market's base info is never fetched. Also, the earlier response is applied after the switch even though it belongs to the old market. Each market's request should run on its own, and only the result for the market currently chosen should be applied.

Right now `getPlaceOrderBaseInfo` guards with a single boolean, `baseInfoLoading`. Any call made while a request runs returns `Disposables.disposed()` and does nothing, whatever the market is. The market string is computed inside the function and captured by the success callback, and that callback calls `updateOrderInfo(marketType, info)` without condition. So there are two faults. A switch to a new market mid-request is dropped. And a late response for the old market overwrites the order info for the new one.

I'll turn the guard into a set of market strings. `add` returning false tells me a request for that same market is already in flight, which keeps the existing rule against duplicates but only within one market. The finally-style third callback removes only its own market. I'll pull the "hk"-default-and-lowercase logic into a `baseInfoMarket` getter, because I need it twice: once to pick the market at call time, and again in the success callback to check that the market is still the chosen one before calling `updateOrderInfo`. I considered disposing the old request when the market changes. That needs another stored Disposable, though, and callers already hold the returned handle. Checking the market at the point of applying is simpler. `successAction` and the page-status updates still run as before for a stale response. Those callers probably need a look later.

Tests should check these cases. Two calls for the same market start one request, and the second gets a disposed handle. Calls for "hk" and "us" both start requests. A response for a market that is no longer chosen does not update the order info. The set entry is cleared after both success and failure.